Both callers launch ShareActivity with a bare "share_key" string and the raw numbers 1 and 2 to say whether a picture or a video is being shared. The share key should be readable and defined in one shared place, so that callers and the receiver cannot drift apart. One overlay is also added with unexplained -1 sizes, which should read clearly.

VideoActivity starts ShareActivity with the extra "share_key" set to 2, and PicActivity does the same with 1. The receiving side probably reads that key and branches on the number. Nothing ties these values together, so a typo in the key or a swapped number would fail silently. The fix is to have ShareActivity own a SHARE_KEY constant plus PIC and VIDEO values, and to have both callers use them. I keep the stored numbers at 1 for PIC and 2 for VIDEO so behaviour stays the same. ShareActivity's own lookup also has to be moved onto the constants. That code still needs a look, along with any other place that passes "share_key".

In the warning-overlay code, the StickerLongTouchWarnView is added with addView and the sizes -1, -1. Those values mean match parent, so I spell them as RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That leaves the layout unchanged. There is little logic here to test. A useful check is that the PIC and VIDEO values stay 1 and 2, and that the share screen still opens the picture flow from PicActivity and the video flow from VideoActivity.